The price-list click handler on the post detail page is out of step with the rest of the detail-page listeners. It still logs through the old stats helper, imports ArrayJoiner from its old package, and reads the city id for the quotation page from a field that no longer matches the comment post model. It needs to follow the same conventions as the other detail-page listeners, so the project builds consistently and the quotation page gets the correct city.

Today PriceListClickListener records event 814 with joined stat params. It then fires the "Service_pricelist_Click" event through StatsAgent and opens QuotationActivity with the post, its ids as strings, and mCommentPost.cityId as "extra_cityid". The sibling listeners are moving off StatsAgent onto DensityUtil2: the community, recommend and share-banner listeners, and the second quotation listener already calls DensityUtil2.onEvent. ArrayJoiner is moving from the util package to common, and the quotation extra is being read from mCommentPost.tieziCityId. This listener has to match, or it either fails to compile or sends the quotation page a different city value than QuotationClickListener2 does for the same action.

I'll do the same small swaps here instead of anything broader. I'll point the ArrayJoiner import at the common package, call DensityUtil2.onEvent with the same activity and event name, and read tieziCityId for the city extra. The 814 tracking and the other intent extras stay as they are. mCommentPost is still dereferenced directly, so a null comment post still throws, same as before. The change doesn't alter that assumption. A test should check that clicking sends "Service_pricelist_Click" through the new helper. It should also check that the launched intent's "extra_cityid" equals the comment post's tieziCityId, and that the id extras are still the post's ids as strings.